The "my rank" fragment inside the shop list top data screen does not work correctly. It does not open on the intended tab. Its outside-touch handling can be replaced by another fragment that registers a listener with the same activity. Its data request goes to the general rank page instead of the user's own team ranking. The fragment should open on the right tab, keep reacting to outside touches alongside the other fragments, and show team ranking data.

Right now MyRankNewOutFragment selects its starting tab on the SlidingTabExLayout by calling n(4, 4). The name is unclear and says nothing about what the second argument means. What I want is for tab index 4 to be current, so I'll set currentTab to 4 directly. The data request in requestData calls viewModel.loadRankPage. This fragment shows the user's own team ranking, so it should call loadMyTeamTop with the same arguments: page 1, type, partition, pageNum, dateType and queryDate. I still need to check that loadMyTeamTop exists in the view model with that signature and that it feeds the same observed LiveData the adapter relies on.

The touch problem comes from setTouchListener on ShopListTopDataActivity, which probably holds a single listener. This fragment and MyShopRankNewFragment both register one, so whichever registers last wins and the other stops reacting to taps outside its popup. Rather than coordinate which fragment owns the slot, I'll call addTouchListener in both fragments so the activity keeps all listeners. Each fragment's isOutside check then runs independently. A test should confirm that after both fragments register, a touch still reaches each listener. Since fragments can be recreated, I also need to check whether listeners should be removed when a view is destroyed to avoid duplicates.